The story listeners and the adapter are hard to read. Each listener's onClick copies its fields into locals with names like owner2 and item2. Visibility is set with the raw numbers 0 and 8, and a comment has to explain what those numbers mean. Parameters carry meaningless names such as i, item2 and model_items. I want this code tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: which file is deleted, which views show or hide, and the full-list refresh.

DeleteConfirmListener.onClick starts by copying this.owner, this.item and this.holder into owner2, item2 and storyViewHolder, and only then does any work. With the adapter's storage path, it builds story_<id>.mp4 when media type is 2 and story_<id>.png otherwise, and deletes that file if it exists. It then hides showDownloadLayout with setVisibility(8), shows downloadButton with setVisibility(0), and calls notifyDataSetChanged. The local copies add nothing because the fields are only read. The magic numbers force a comment to decode them. I'll use the fields directly, import android.view.View, and switch to View.GONE and View.VISIBLE. The comment can then just state the intent. The constructor parameter item2 becomes item, which is fine because the assignment goes through this.item.

ShareClickListener and OpenClickListener use the same owner2/item2 pattern, and StoryAdapter has the same numeric visibility calls and the i, viewGroup, model_items and file2 names. I'll clean those at the same time so the code reads consistently. In onBindViewHolder, each file variable is scoped to its own branch, so both can be called file. The Objects.requireNonNull(owner) check stays as it is. No logic changes, so existing behaviour is the test. After deleting a downloaded story, the download button should reappear, and share and open should still resolve the same story_ paths. A compile plus a quick manual pass over download, delete, share and open for both an image and a video should confirm this.